ModalSheets.sheet should take its content as the ordinary Kotlin three-argument function type, the same type the lowered callers pass and the other wrappers use for their slots. Unqualified, the name Function3 may resolve to some other type and keep calls from compiling.

The sheet wrapper declares its content parameter as a bare Function3<Any?, Any?, Any?, Any?>. In Kotlin a member of the file's own package outranks the default kotlin imports. If the unnamed package holds a type called Function3, which I think is likely, the bare name binds to that type and not to the standard function interface. Then a Java caller handing over a kotlin.jvm.functions.Function3 no longer matches the parameter. The new wrappers next to it, such as Surfaces and TextInputs, already spell their function types as kotlin.jvm.functions.Function2 and Function1 in full.

I'll fully qualify the type in the same way, so it stays consistent with those wrappers. An import alias would also work, but it is one more indirection. Renaming whatever clashes would ripple through code I'd rather not touch. If nothing shadows the name, the qualified form means the same type on the JVM, so it does no harm. A test should check that a Java call passing a standard Function3 compiles and that the sheet invokes the content.